The three parse-failure log messages for the delegated-access settings (delegatedAccessEnabled, requiresDelegation, walletsDelegatedStatus) are only produced inside anonymous logging closures in the wallets module. Other code, including a Java caller that picks an error text by selector, cannot reach them through a stable name. These texts should be callable directly on the wallets module class, with wording unchanged, matching how the auth and MFA modules already expose theirs.

Today each of the three collectors in WalletsModule catches an Exception while parsing its field and calls Logger.error with an inline string, "[WalletsModule] Failed to parse …: $e". The text exists only inside those lambdas. ExceptionThunk switches on a selector, and for cases 0 to 2 it reaches these messages through nested, numbered names such as WalletsModule$setupDelegatedAccessHandlers$2. What those names mean is unclear, and they would probably shift if the handlers were reordered, so that coupling is brittle. I will pull each message into its own function in a companion object on WalletsModule, marked @JvmStatic so Java can call it as a plain static on the class. The three Logger.error lambdas will then delegate to those functions. This is the same shape MfaModule, AuthModule and UserInterfaceModule use. Keeping the helpers private or leaving them as local lambdas would not let ExceptionThunk point at them.

The wording must stay exactly as it is, including interpolating the whole exception with $e, which gives its toString. The auth helpers use e.message instead, and I should not switch to that. ExceptionThunk's cases 0, 1 and 2 have to point at the new functions in that order. A test should check that each function returns the exact prefix plus field name plus exception text, and that thunk selectors 0 to 2 yield those same strings.